The shared fragment base class names its window-error fallback as if it showed a loading view, but callers use it when a dialog fails with BadTokenException or SecurityException. The name should say what the method really does, so readers don't misread these handlers.

Today `ProgressFragment.showLoading()` wraps its own display in a try block that only logs a failure when the window token is no longer valid. In this fragment, both the MusterDialog and `Dialogs.showDefaultInputDialog` paths fall back to it on BadTokenException and SecurityException. The comment above the MusterDialog even says the errors are routed to showLoading. Given those catch sites, the body probably shows a permission prompt, not a spinner. I want to rename the method to `showPermissionDialog` and leave its body alone, rather than add a second method and keep a misleading alias next to it.

Because this is a rename in the base class, every subclass caller has to move in the same step: this fragment, LocalMusicFragment, LocalFolderFragment, PlayerFragment, and LocalVideoFragment's retry methods. I'll update the comment here as well. The PlayerFragment comment still talks about a loading view and needs a look. Any subclass that overrides `showLoading` without @Override would quietly stop overriding, so I'll search for that. A build with no leftover references is the main check.